Two editor test classes each carry their own identical private helper that taps a RecyclerView item the way a finger would: scroll to it, press at its centre, release. The duplicate copies can drift apart and new tests would have to copy the helper a third time. One shared version is wanted, and the tests' behaviour must stay the same.

EditorPhotosTest and EditorBackgroundTest each define a private static tapItem(RecyclerView, int). It scrolls the list to the position and calls TestSupport.settle(). It then finds the item's view through the layout manager and dispatches an ACTION_DOWN and an ACTION_UP at the item's centre, 50 ms apart. It settles once more at the end. The two bodies match line for line. The clean fix is to move that body into the existing TestSupport helper class, next to click(). Inside that class the calls become plain settle(), and TestSupport needs new imports for SystemClock, MotionEvent and RecyclerView. I keep real touch dispatch rather than switching to performClick on the item view, because the tests depend on touch handling, probably an item-touch listener.

In both test classes every tapItem call becomes TestSupport.tapItem, and the private copies go. That includes the design swap in the photos test and the colour, texture, background and premium taps in the background test. The now-unused SystemClock and MotionEvent imports in those classes probably need a look. No new test is needed, since this only moves code. The existing tests passing unchanged is the check that the shared helper behaves exactly as the copies did.